The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo binders still reference Batch2 in their draw dispatch, so they will no longer compile. They need to follow the rename so scripts can keep calling draw with a batch and coordinates.

In CampaignEndBattleScriptBinder, case 12 calls script.draw with Revo.cast(stack.items[0], Batch2.class) and narrows the next two stack items to float through Number.floatValue(). The file also imports com.drasavo.endcycle.Batch2. Once the class is renamed, both that import and the class literal stop resolving, and the binder fails to build. The fix is mechanical: change the import and the cast target to CustomSpriteBatch and leave the float narrowing and the case numbering as they are. I'm not adding a compatibility alias, because that would keep the old name alive inside generated binders.

The same draw-dispatch pattern shows up in many other binders. Some use a short import and some use a fully qualified name, and the draw case is 12, 17 or 3 depending on the binder. All of them have to move together, and the whole tree should be searched for remaining Batch2 references. A test should invoke the draw case through the binder with a CustomSpriteBatch and integer coordinates. It should confirm the call reaches draw with float values, for example an int 4 arriving as 4.0f.